The web-container launcher uses vague names like `manager1` and `manager` for its two preference stores. It also passes the page URL under a hard-coded extra key that the receiving activity must repeat exactly. I want clearer names and a single shared key, with the same behaviour, so sender and receiver can't drift apart.

`startWebActivity` reads `login_mode` from the "login_config" preferences, which defaults to true. When true, it takes `vue_url_key` from "remote_config.xml", falling back to a built-in remote URL. When false, it uses "index.html". It then puts the result on the intent under the literal "def_web_url". `WebContainerActivity` probably reads the extra with its own copy of that string, so a typo on either side would silently drop the URL. I'll rename `manager1` and `manager` to `loginConfig` and `remoteConfig`, after the stores they open.

For the key, I'll refer to `WebContainerActivity.URL_KEY`. The activity is the one consuming the extra, so it is the natural owner of the key. I still need to confirm that the constant exists there and holds exactly "def_web_url", and that the activity reads through it. Keeping that value matters because any other caller that still uses the literal would otherwise break. This goes with the related tidy-ups elsewhere: camel-case locals and broadcast-action constants. A test should check that the extra carries the remote URL when `login_mode` is unset or true, and "index.html" when it is false.